The Kuaishou splash adapter's error callbacks use parameter names like `i` and `s`. That makes it hard to see which value is the SDK's error code and which is its message or extra detail, when reading the code or the logs it writes. Give these parameters meaningful names that match the other Kuaishou adapters, without changing any runtime behaviour.

Two error callbacks in `KsSplashAdWrap` are affected. In `onAdShowError`, the int and String arrive as `i` and `s`. They get logged and then wrapped as `new AdError2(3, String.valueOf(i), s)`. The load-time `onError` in the `SplashScreenAdListener` does the same: it logs them with the placement id, passes `i` to `KSEventReporter.reportError("10", adData, i)`, and then either falls back to the next ad source through `AdManager.loadSplash` when `adData.hasNext()`, or reports an `AdError2` to the listener. Nothing there is wrong. The names just hide which value is the code and which is the text. I'm renaming in the other Kuaishou adapters too (reward video, interstitial loader and wrap, reward ad) so all of them use `code` plus `msg` or `extra`.

For the show error, the SDK's second argument is extra detail, so I'll use `code`/`extra` there, matching the `onVideoPlayError` handlers. The load error gets `code`/`msg`, like the loaders' `onError`. This is a pure rename of parameters inside anonymous overrides. The interface signatures don't depend on parameter names, so no other callers need to change. The fallback branch, the event report id "10" and error type 3 all stay exactly as they are. There is no new behaviour to test. At most, an existing test could confirm that the code still reaches the listener as `String.valueOf(code)`, with the message passed through unchanged.